Several gameplay and drawing bugs need fixing on the main game canvas. An upgrade shows "not enough money" when the balance exactly equals its price. Beams, health bars and units are drawn at the wrong height whenever tiles are not square. Enemies that should be inactive still attack and move. One enemy can change behaviour just because of its map column. Enemy kinds other than one walk through walls. Per-kind tallies in the map scan overflow. Save and load leave the record store open when a read or write fails.

Several unrelated defects sit in the same canvas class, and I want to clear them together. The first is in the update shop menu. `textoptions[1]` shows text 77 when `konto <= updates_price[menue-60]`. A player holding exactly the price is therefore told they cannot afford the upgrade. The comparison has to be strict, so that an equal balance falls through to the price line, text 71.

The second group is all one mistake repeated. The laser animation, the enemy base position, the enemy attack beam, the unit energy bar and the unit beam each compute the screen y as `y*fw - my*fh`. They mix tile width into a vertical coordinate. The neighbouring lines already use `weny*fh` and `targety * fh`, so the intent is clear. On devices where `fw == fh` nothing visibly breaks, which is probably why this went unnoticed. With non-square tiles, the start of each beam and every sprite and energy bar drift off their tile. I will use `fh` consistently in every one of these places rather than forcing the tile dimensions to be equal.

The enemy logic has three problems. Close attack and the "determine and walk" step both run for any enemy whose mode and timers match. Neither block checks `elist[i][1]`. That field is probably hit points or an alive flag, so an entry that should be inert can still shoot and move. I will gate both blocks on `elist[i][1] > 0`. Inside the attack, `if(elist[i][4] == 4) elist[i][2] = 5;` compares what looks like the x position against 4. The line before it transitions mode 2 to 3, so this one is meant to move mode 4 to 5, and it should test `elist[i][2]`. As written, any enemy standing in column 4 gets flipped into mode 5 when it fires. Finally, the movement blocking test treats a wall, `map >= 20`, as an obstacle only when `elist[i][0] == 1`. Every other kind walks through walls. The fallback branches for the x-only and y-only steps still need a look to confirm they use the same kind condition. I believe only kind 2 is meant to pass walls, so the condition becomes `elist[i][0] != 2`.

In the per-kind screen scan, `best` and `count` are declared as `byte`. Counts over 127 wrap negative, and the best comparison then picks the wrong screen. They become `int`. The scan body still needs a check for any place where these values get stored back into a byte.

The record store methods open a store and then call `setRecord` or `getRecord`. A failure in `addRecord` or `getRecord` jumps to the outer catch before `closeRecordStore` runs, so the store stays open. A later open or write can then misbehave. I will wrap the inner operations so the close always happens in a finally block. `closeRecordStore` can itself throw `RecordStoreException`, but that is already caught by the existing outer handlers. The fallback paths, such as `highscore[1]=99`, keep working. In the load methods the parsing of `buffer` stays after the close, as it is now.

Tests should cover several cases. Buying an upgrade with `konto` exactly equal to the price must be allowed. With `fw != fh`, beam start points and energy bars must land on the tile's row. An enemy with `elist[i][1]` at 0 must neither attack nor move. An attacking enemy in column 4 with a mode other than 4 must keep its mode. A non-kind-2 enemy must stop at a wall. A scan with more than 127 cells of one kind must count correctly. A failed read must still leave the store closed.